After the show-crew page downloads, the viewer always opens a fixed path on external storage instead of the file that was actually saved. On devices or setups where the download lands somewhere else, users see a missing or stale page. The viewer should open the real downloaded file.

Right now the showcrew_download GotFile handler sets the info label to the localized "updated" text. It then calls GoToUrl on WebViewer1 with the literal "file:///mnt/sdcard/showcrew.html". The event's $fileName argument is passed to sanitizeComponentData and the result is thrown away. So the saved location is known but ignored, and the viewer points at a hard-coded path that may not match where the downloader really wrote the file.

I'll keep the sanitized fileName and build the URL by joining "file://" with it through the string-append primitive. That needs a source-location pair for the join, alongside the existing GO_TO_URL_LOC. I'm not hard-coding another path, because the download destination is what varies. I assume fileName is an absolute path, so "file://" plus it gives three slashes. That assumption probably deserves a check. In the tests, the expected URL should come from "file://" plus saved.getPath(), in both the English and the Italian cases.